The Room database exposes its DAO through an accessor named in upper camel case, LocalEventDao(), which clashes with Java method naming conventions and reads like a constructor or type reference at every call site. Separately, the producer callback's fourth string parameter is called errorCode, but what it carries is a human-readable error message, so the name misleads anyone handling send failures. Both names should be made conventional and accurate, with callers and tests still compiling and behaving the same.

Today LocalEventDB declares its abstract DAO getter as LocalEventDao(), the same spelling as the type it returns. AliReporter calls it in three places: the startup sweep that reads all unreported rows, the path that deletes a row after doReport succeeds, and the path that inserts a row built by EventTransformer.toLocalEvent. The test helpers in ReportTestSupport and AliReporterTest use it as well. Renaming the getter to localEventDao() is a pure rename. Room generates the implementation from the abstract method, so the method name shouldn't affect the schema or stored data. Still, I'd check that no other code or generated artifact refers to the old name.

For the callback, IAliEventProducerCallback.onEventReportCall has a nullable String parameter named errorCode. Its value is only logged through printDebugInfo in AliReporter, and it is probably a message rather than a code. Renaming it to errorMessage in both the interface and the override changes no signature types, so any other implementers keep compiling. Even so, they are worth a look for consistency. The retry logic keys off result via LogProducerResult.fromInt, not this string, so behaviour there stays the same.

No new behaviour needs pinning down. The existing tests that insert rows and read them back through the renamed accessor should keep passing. If they compile and pass, that confirms every call site was updated.